Coroutine launching is inconsistent across the UI. Some call sites pass their owner as an argument to `launchCoroutine(owner)`, and others call it bare. Call sites should launch through the owner itself, using the SDK's `launch` helper, so every screen and dialog reads the same way. The logout confirmation dialog is one of them.

In `ExitLoginTipBinder`, tapping `secondTextView` dismisses the dialog and then calls `launchCoroutine(fragment)`. The block clears `ApiKeyStore` and runs `callback`, so the work is tied to the fragment's scope rather than the dialog's. The other screens are being moved to the SDK's `launch` as well. Activities and `WorldFragment` will call it bare on themselves. Here the receiver is a separate `MeFragment` reference, so I write `fragment.launch { ... }` rather than a bare `launch`. A bare call would fail to resolve, or worse, resolve against the wrong owner.

The import swaps from `launchCoroutine` to `launch` in the same package. Nothing else in the binder changes. The block has no labeled return, so no label needs renaming. A test should check two things: after the tap, `ApiKeyStore.clear()` runs before `callback`, and the coroutine still belongs to the fragment's lifecycle, so it survives the dialog being dismissed first.